The BluetoothConnectionJob coroutine bodies are very hard to follow. They call helpers with short, meaningless names such as wo0, ql0, p91, uh, lw0, y10, rm0, c20, uw0 and l0. In the sharing path a local value is even named after the function that builds it. Anyone reading or debugging the connection, frame-loop or locking logic has to look up each of these to learn what it does. Please give these helpers names that say what they are, across the project, so the code reads plainly. Nothing about how the job behaves should change.

The class runs several coroutine state machines that dispatch on label. The sharing path builds a subscription-count pipeline, runFrameLoop keeps a float counter across resumes, and runLocked runs a block under a mutex. Each of these calls helpers whose names say nothing. Every invalid-label branch calls wo0.g with the message "call to 'resume' before 'invoke' with coroutine". The frame loop keeps its counter in a uw0 and reads and writes a field called I. runLocked casts its mutex to ql0 and wraps the block in l0. Reading this means mapping each short name back to its role from memory.

The sharing path has a concrete hazard as well. The local `val uh = uh(p, subscriptionCount, ...)` shadows the function it calls, and a few lines later the code calls `uh(y, u2, ...)` again. With a local of that name in scope, it is unclear whether that call means the function or an invoke on the value. I am renaming the function to TransformLatestFlow and the local to `latest`. That removes the ambiguity and makes it plain that both calls build the same kind of flow. The other pieces get names for what they are. p91 becomes WhileSubscribedCommand, lw0 becomes IsStopCommand, y10 becomes MapLatestTransform, rm0 becomes NopFlowCollector, c20 becomes HasSubscribers, ql0 becomes MutexBridge and l0 becomes WithLockBody.

For the frame loop counter I could rename uw0 and its field I. That would keep a private holder type that does the same job as the standard float reference. I would rather use Ref.FloatRef with its element field, which any Kotlin reader already knows. The explicit `ref.element = 1.0f` at label 0 still sets the starting value, so the loop's first pass runs h7 without waiting. A holder's default value does not matter here. The comments that talk about ref.I need to say ref.element.

wo0 becomes ErrorUtils with an illegalState function. The message-taking call becomes illegalState(message). The bare wo0.l() in the InfiniteAnimationPolicy.Z branch becomes a no-argument illegalState(). That means ErrorUtils needs both forms, and I need to check that the no-argument one does what wo0.l did. The comment beside that branch has to name the new call. These helpers are shared, so every other caller has to move too. SpringAnimation, for one, uses wo0.g when the final position is unset. I need to search the whole project for each old name so no stale reference is left behind.

I am leaving kb1, p40, gn1, gl1, ro, h7 and FrameClock.N alone for now. Renaming them too would make this change much larger, and it should stay a mechanical rename. All casts keep their nullability: third as MutexBridge? in the dispatcher, and first as MutexBridge in the resume branches. The control flow, label values and suspension points do not change, and neither do the arguments (-2, 1, 16, 2, null) passed to the renamed constructors.

Tests should pin down behaviour that a bad rename could break. Resuming with an unknown label must still report the same "call to 'resume' before 'invoke' with coroutine" message and return null. In the frame loop, a non-zero element after a run must trigger another run at once, and only zero must suspend on gl1.u. A context that holds InfiniteAnimationPolicy.Z must still end with null without running h7. runLocked must still release the mutex and return Unit after the block finishes. The sharing path must still start and stop the upstream as the subscriber count changes, apart from SharingStarted.Lazily.